Objects that carry colour replacements come out wrong when their definitions are decoded. The colour pairs are stored as fixed two-byte values, but the decoder reads them in a variable-width format. Any colour past the short form gets a wrong value. Worse, the stream falls out of step, so every property after the colour block is garbage too. This affects every decode path in ObjectDefinition2 that handles the colour opcode. I want original and replacement colours read as fixed two-byte values everywhere, so recoloured objects render correctly and the rest of their definition is intact.

The colour opcode (opcode 1) is handled by the same loop in four places in ObjectDefinition2. If the arrays are not yet allocated, the loop allocates originalColors and replacementColors with four slots each. It then walks the current length of originalColors and reads an original value and a replacement value per slot, both with buffer.readUnsignedSmart. A smart is probably a one-or-two-byte encoding chosen by the leading byte. A colour stored as a plain two-byte field therefore gets read with the wrong width whenever its high byte looks like the short form. That yields a wrong colour and leaves the buffer misaligned for the following opcode. The misalignment is the serious part, because it can silently corrupt unrelated fields or make the opcode loop wander.

The fix is to read each value with buffer.readShortUnsigned, keeping the existing integer arguments as they are. What those arguments are for is unclear, so I won't touch them. The surrounding comment in the first decoder talks about smarts and needs to describe two-byte reads instead. I'd like the comment to match the read method's signedness. The method name says unsigned, so I should check what readShortUnsigned actually returns before the comment calls the values signed. I could pull the four copies into one helper, but that reshapes the class for a one-call fix. Swapping the read in each copy keeps this focused. I must cover all four, since missing one leaves a path still broken.

Nothing else about the loop changes. Slot count still comes from the existing array length, allocation still happens only when the arrays are absent, and colorsDecoded is still set afterwards. The note about opcode 3 needing to come first and not being refilled by the terminator still holds. I should check whether any other caller or encoder assumes smart-encoded colours, because a writer that emits smarts would now disagree with this reader.

A test should encode a definition with opcode 1 using colour values whose high byte would trip the smart threshold, followed by another opcode with a known value. It should assert that both colour arrays hold the exact values and that the following property is decoded correctly, proving the stream stays aligned. It should run through each of the four decode paths.